InjectorFactoryProvider is declared as a provider of app.di2.Factory, a broad and unclear type, even though it always hands out a disconnection pop-up subcomponent factory. Code that needs the disconnection pop-up factory type cannot take it from this provider without casting. The provider's declared type should name that specific factory.

Today InjectorFactoryProvider implements Provider<app.di2.Factory>, and its get() builds a new DisconnectionPopUpSubcomponentFactory from the stored AppComponent on every call. The declared type is looser than what the provider produces. Anything asking for the disconnection pop-up factory type probably either fails to type-check against this provider or needs a cast. I will retarget both the generic argument and the return type of get() to app.di2.DisconnectionPopUpSubcomponentFactory and update the doc comment to match. Construction stays as it is, one new instance per call.

I am not adding a cast in get(), and I am not widening consumers to accept app.di2.Factory. The unqualified DisconnectionPopUpSubcomponentFactory here resolves within app.di. It still needs a look whether it really is assignable to the app.di2 type of the same name. If it is not, get() will not compile.

Callers that stored this provider as Provider<app.di2.Factory> need updating too, and I will search for them. A test should check that get() returns a fresh app.di2.DisconnectionPopUpSubcomponentFactory each call, built from the given component.